The shared torrent UI composables are hard to read and maintain because they lean on helpers with unclear short names for basic things: checking whether the current selection is true, building spring, tween and repeating animation specs, hooking up back handling for the sheet, and passing the unit value as an effect key. Anyone tuning the disc, sheet, pulse, ring or press animations has to guess what each call does. These spots should read clearly, as standard Kotlin runtime calls and self-describing animation and back-handling calls. Behaviour must stay exactly the same: the same timings, stiffness values, repeat mode and selection rules.

Right now the selection disc decides whether it is selected with `sf1.l(currentSelected, Boolean.TRUE)`. It then animates with `sf1.Z(0.55F, 420.0F, null, 4)` when selected and `sf1.k0(180, 0, null, 6)` when cleared. The sheet calls `re1.a(false, onDismiss, ...)` for back handling and keys its launched show effect on `zx3.a`. It also slides in with `sf1.Z(0.85F, 600.0F, null, 4)`. The skeleton pulse wraps `sf1.k0(900, ...)` in `sf1.E(..., uz2.Reverse, 0L, 4)`. The ring colour and the press scale use `sf1.k0` with 180 and 120. Nothing here is wrong in behaviour. The problem is that these names say nothing. The file comments have to explain what each call means, for example that only Boolean.TRUE counts as selected, and that is a poor substitute for readable calls.

From the arguments, `sf1.l` is a null-safe equality check and `zx3.a` is the unit value. Both have standard runtime forms, so I use `Intrinsics.areEqual` and `Unit.INSTANCE` directly instead of wrapping them in project helpers. For the animation calls I route through `AnimationSpecs.spring`, `AnimationSpecs.tween` and `AnimationSpecs.infiniteRepeatable`, and for back handling through `BackHandlers.handle`. I keep the argument lists as they are, including the trailing 4 and 6 and the `null` easing or visibility slots. I could instead construct the spec objects directly with explicit values, but those trailing integers look like default masks. Dropping or reinterpreting them risks quietly changing an easing or delay. Keeping the exact shape makes this a pure renaming.

There are a few edge cases to check. `currentSelected` can be null or Boolean.FALSE. `Intrinsics.areEqual` is null-tolerant, so both still read as unselected. Only Boolean.TRUE gives the spring, and everything else gets the 180 tween, in both disc variants. The show effect in the sheet is keyed on the unit constant. If `Unit.INSTANCE` were not the same object the old key resolved to, the effect could restart, so I need to confirm the two are the same. They probably are, since the other call sites are being switched the same way. The spring helper's result goes into a `bw0` in one place and an `sg3` in another. Its declared return type has to satisfy both. `infiniteRepeatable` must also accept the tween result as its inner spec.

The effect call `i7.h` and the back handler's first argument `false` stay untouched. I only rename the callee, so the handler's wiring to `onDismiss` and the `dirty & 0x70` mask are unchanged. The same holds for the pulse range 0.45 to 1.0 with Reverse, the 80% max height and the 0.96 press scale. They only pass through the renamed spec calls.

This belongs to a wider sweep. Sibling files that return `zx3.a` switch to `Unit.INSTANCE`. The search coroutine replaces `re1.K` with `ResultKt.throwOnFailure`, `sn0.m` with `error`, and `v80.COROUTINE_SUSPENDED` with the standard constant. The other composable file switches its `sf1.l` as well. I still need to look for remaining `sf1`, `re1` and `zx3` references across the project, so the old and new names do not linger side by side. I also need to make sure the new spec and back-handler entry points delegate to exactly what the old calls did.

A test should pin down several things. A null, false and true selection give disc targets of 0, 0 and 1, each with the matching spec kind. The sheet's show effect launches once per composition and does not relaunch because of its key. Back presses while the sheet is open reach `onDismiss`. The pulse alpha stays within 0.45 and 1.0 and reverses rather than restarting. The press scale settles at 0.96 while pressed and returns to 1.0 on release.